In SipCallbackImpl, the disconnect and timer callbacks pass the call duration to `CallInfo.setDuration` through an explicit cast to long. The cast is redundant noise and hides the real types involved. The duration should be passed as-is, with the same behavior.

In both the disconnect callback and the timer callback, I fetch or create the CallInfo through `getOrCreateCall` and then call `setDuration((long) duration)`. The `(long)` cast is only redundant if `duration` is a narrower type that Java would widen to long on its own anyway, or if it already is a long. I still need to check the callback signatures to confirm this. If `duration` were a floating-point type, dropping the cast would not compile, or it would pick a different overload. So I verify the declared parameter type and `setDuration`'s signature before removing it.

Once that checks out, removing the cast in both places leaves the value that reaches `setDuration` unchanged. The status text, status code, missed flag and `fireCallEvent` calls stay as they are. No other callers need to change. A test can drive both callbacks with a known duration and assert that `CallInfo` reports exactly that value.